The colour-fetch view and its neighbouring UI widgets each pull a helper class named DensityUtils from a different package: lib.common.util.display, lib.ui.common.utils, app.common.lib.utils and common.utils.android.helper. These copies disagree on method names (dp2px versus dpToPx), and one of them also handles aspect-ratio fitting. That makes the code hard to follow and ties these views to scattered libraries. I want all of these widgets to use one shared display helper and one aspect-fit helper. Behaviour stays the same: sizes in dp, and the image container letterboxed to the bitmap's aspect ratio and centred.

ColorFetchView currently uses lib.common.util.display.DensityUtils for two jobs. It converts dp sizes for the thumb: 61dp for the frame, 10dp for the centre icon and 4dp for the stroke. In the layout step it also calls DensityUtils.fitRect(r, bitmapWidth, bitmapHeight), which shrinks the container's drawing rect in place to the bitmap's aspect ratio, and the resulting width and height go into the layout params with CENTER gravity. Other widgets (TipHelper, ColorListItemView, CtrlView, TextColorPanel) import their own DensityUtils, ColorListItemView from the same lib.common.util.display package and the rest from other packages. I'm moving every dp conversion to com.prilaren.instories.util.DisplayUtils, keeping each call's existing method name: dp2px stays dp2px, dpToPx stays dpToPx. That way I don't also change rounding behaviour while I'm moving the import.

The fit needs more care. DisplayUtils is meant for density only, so the aspect logic goes into a small FitUtils in app.util. Its fitRect takes the box width, box height and aspect (width over height) and returns a FitRect with a centred x, y, width and height, rather than changing a Rect. It fills the box width first and falls back to the box height if the computed height overflows. I also add fillRect, the crop counterpart, since it's the obvious sibling. In ColorFetchView I rebuild r from the result by adding fit.x and fit.y to r's left and top. Only r.width() and r.height() reach the layout params, but keeping the offsets makes r correct if anything later reads it. The aspect has to be computed in float, because integer division would collapse most ratios to 0 or 1. Truncating the float edges can lose a pixel compared with whatever the old helper did; that is acceptable, but I should check it. A zero-height bitmap gives an infinite aspect, so that path still assumes a valid bitmap.

Every other file importing any DensityUtils variant still needs to be migrated, which is why the other widgets change alongside this one. A unit test on FitUtils should pin down a wide box with tall content (pillarboxed and centred horizontally), a tall box with wide content (letterboxed) and an exact-aspect match (zero offsets), and check that fillRect covers the box in each case.